A stop issued right after a start can be missed. If the worker has not yet woken up to take the start request, the stop finds the controller still idle and does nothing. The worker then wakes and runs the process anyway. A stop that comes before the worker begins should cancel that pending run.

Right now the start method checks that state is IDLE, then inside the synchronized block sets startRequest and notifies. It leaves state at IDLE. The worker loop waits, clears startRequest, and only then sets state to PROCESSING before calling process(). So there is a window between the notify and the worker waking in which the controller still reports IDLE. The stop logic probably looks at the state, so a stop in that window sees nothing running and the run goes ahead regardless.

I'll set state to PROCESSING inside the same synchronized block that sets startRequest. A stop in that window then sees a run in progress and probably sets stopRequest. The worker also has to honour that, so its guard before process() becomes state != CLOSED, !closeRequest and !stopRequest. Doing it in start() keeps a repeated start from queueing a second run, because state is no longer IDLE. I still need to check how stopRequest is cleared and how state gets back to IDLE when the run is skipped, since that path now bypasses process().

A test should call start() and then stop() at once, before the worker runs, and assert that process() is never invoked and the controller returns to idle.